The find-password screen still builds its two server requests (sending the SMS code and validating the ID card plus phone number) through a request-parameter class and method whose names are unclear: `e_2` and `b`. This file no longer lines up with the xUtils HTTP API used elsewhere. It is hard to read, and it will probably stop compiling as the project moves to the library's public names. The screen should use xUtils' documented request-parameter type and body-parameter call. The same fields, values and endpoint must still go to the server, so the reset flow behaves exactly as before.

Right now `FindPassWord1Activity` imports `org.xutils.http.e_2` and makes two requests with it. The first is in the click handler that starts `countDownHelper`. It sends `action=sendmobilecode` along with `guid` and `uid` from prefs, and `mobile` and `mtype` passed through `EncodeUtil.encode`. The second is in the validation path. It sends `action=validateinfo`, `phoneNumber` and `userID`, then hands the object to `ApiClient.forgetPassword`. Each field is added with `params.b(...)`. I can't tell from the name what `b` does, but every call site passes a key and a value, so it is the body-parameter adder.

The fix is to use xUtils' real `RequestParams` and `addBodyParameter`. Other activities are moving the same way: the password-change, pay-password and unit-edit screens are switching `e_2`/`b` to `RequestParams`/`addBodyParameter`, and their annotations to `ContentView`, `ViewInject` and `Event`. I could add a local wrapper or alias around `e_2`, but that would keep the unclear name alive, and it wouldn't match `ApiClient`. `ApiClient` probably expects `RequestParams` now, so I should check the `forgetPassword` signature and make sure it agrees. This file only needs the import swap and the call-site renames. Its other imports stay as they are.

Nothing about the behaviour should change. The URL, the key names, the order, and the encoding of `mobile` and `mtype` all stay identical. A test should capture the outgoing request for each action and check the body fields and their values against the current ones. It should also check that `forgetPassword` still receives the `forget_password` tag.